The drum activity relies on bare magic numbers in two places. One is the 160 multiplier used to turn display density into dots per inch when sizing the window. The other is the literal 0 passed as the mode when opening the "rate_app" preferences. Readers have to know what these values mean. I want the intent stated in the code itself, with behaviour unchanged.

The window-sizing code in RealDrumActivity multiplies dm.density by 160 to get dots per inch. It then divides widthPixels and heightPixels by that value to work out the screen's physical dimensions. That 160 is exactly the framework's DisplayMetrics.DENSITY_DEFAULT, so using the named constant keeps the arithmetic identical while explaining where the number comes from. I'll keep the comment but mention that the constant equals 160, so the baseline stays obvious. The same applies in app_launched: the literal 0 passed to getSharedPreferences for "rate_app" is Context.MODE_PRIVATE. Naming it leaves the file and its access mode unchanged, and nothing about the dontshowagain handling moves.

The test helper prefs() in RealDrumActivityTest opens the same "rate_app" file with a bare 0. It should use Context.MODE_PRIVATE as well, so test and production read alike. Since both constants equal the literals they replace, the existing tests should pass untouched. No new assertions are needed, because behaviour doesn't change.